When a non-preload reward-ad loader reuses an ad that was already preloaded for the same id, callers never get the load-success callbacks, so their load flow can stall. Also, clearing one loader wipes the shared cache for every other loader. Both should behave per id and report success correctly.

Right now the companion `map` is shared by all loader instances and keyed by `advertisementInfo.id`, with null ids mapping to "". When a non-preload load finds a cached `ttRewardVideoAd` that `isAdReady()`, it sets `loadOut` and, if `activity` is an `Activity`, shows the ad straight away. It never notifies `loaderListener` or `rewardAdListener`, although the normal load path probably does, so whoever waits on those callbacks probably hangs or times out. Separately, `clear()` calls `map.clear()`, which throws away preloaded ads that belong to other ids just because one instance was torn down.

The fix for the reuse branch is to report success before showing. I'll call `onRtbAdLoadSuccess(null, advertisementInfo)` when `isRTB` is true and `onAdLoadSuccess(null)` otherwise, then call `rewardAdListener?.onADLoad()`. Passing null matches a callback with no fresh load result; I still need to check that the listeners accept null there. In `clear()` I'll remove only this instance's key, using the same `?: ""` fallback so null ids stay consistent. The doc comment on `map` needs updating to match.

Tests should pin down three things. A cached ready ad must fire exactly one success callback of the right kind. That callback must happen before show. Clearing one id must leave another id's cached ad in place.